Tapping a direction on the metaverse map controller moves the local avatar on screen, but other participants never see the move because no message goes out over the socket. Moves made with the controller need to reach other users so the shared map stays in sync.

Right now the fragment's map-controller `setOnGo` handler only calls `metaverseMap.move` with the pair it receives. Nothing tells the server. There is already a `MoveSelfAction` class that does the full job. It reads the current cell via `me.getCur(d)`, calls `moveSelf(d)` to get the next one, and sends a `MetaAvatarMoveSO` through `fragment.socketManager`. But it is `private` to its file, so the fragment cannot use it, and `socketManager` is `private` in the fragment, so the action cannot reach it. Both need to become `internal`. Then I can pass `MoveSelfAction(viewBinding, this)` straight to `setOnGo` rather than copying its logic into another lambda.

The action also uses the named argument `next = next`. That name probably does not match the `MetaAvatarMoveSO` constructor, which seems to call that parameter `to`. The third argument keeps its default. If either `getCur` or `moveSelf` returns null, the `?.also` chain sends nothing, so a blocked move stays silent. A test should check that one controller tap sends exactly one move message with the right current and next positions, and sends none when the move is refused.